The view-binding classes, including the festival list item binding, look up their child views through a `ViewIds` holder nested in the app's `R` class. The project's generated resources probably expose these ids only as `R.id.*`, so these bindings do not compile. They should resolve the same ids under the same names. Each binding must still find its children and, when one is absent, report the first missing view. Until this is fixed the list screens using these bindings cannot be built.

Today `FestivalItemBinding.bind` imports `com.zalberex.norvetix.R.ViewIds` and reads every lookup id from it: `cb_festival_open`, the three festival image views, and `tv_festival_date` and `tv_festival_name`. Before each `findChildViewById` call it assigns the id to `i`, so the exception can name the first child that came back null. The root is cast to `ConstraintLayout` partway through. My guess is that the resource class has no `ViewIds` member and keeps these ids under the standard `R.id`, which breaks compilation here and in the other bindings that use the same pattern.

I want to keep this file as close to its current form as possible. I'll keep the lookup order, the root cast and the tracking of `i`, and change only where each id is read from, so every `ViewIds.x` becomes `R.id.x` with the same name. I could add a `ViewIds` alias class instead, but that would mean a second id namespace that has to stay in step with the resources. Referring to `R.id` directly matches how Android code normally reaches view ids. Swapping the nested import for a plain `R` import leaves a duplicate `R` import. Java accepts that, but it is worth tidying up. Every name used here still has to be checked against the layout's ids.

The same substitution is needed in the other binding classes, including the data-binding `WebPageBinding`, which uses `ViewIds.dataBinding` as a view tag. A test should inflate the festival item layout and call `bind` to confirm that every field is populated. It should also remove one child, check that the exception names that child's id, and check that a non-`ConstraintLayout` root still fails on the cast.